The view interfaces behind the phone-code screens use vague, generic names. Examples are setLoadingEnabled, setInputText, clearInput, setRefreshing and showRefreshError. These names hide what each call does to the screen. In the kinship binding flow, "clearInput" actually finishes the screen after a successful bind, and "setInputText" relabels the code button. The calls should be renamed to say what they do, so the presenters read correctly and are safe to maintain.

KinShipBindPresenter drives the code button through FormInputView. It calls setLoadingEnabled(false) when a code is requested. It writes the countdown "Ns后重新获取" and the reset label "获取验证码" through setInputText. On TAG_BIND_OK it calls clearInput, which in BindingKinShipActivity sets the kinship reload flag. None of those names describe that. The activity's setLoadingEnabled and setInputText only touch codeButton, and getInputText returns the trimmed phone number. So I'm renaming to what they actually do: setCodeButtonEnabled, setCodeButtonText, getPhoneNumber, and onKinShipBound for the post-bind callback. I prefer this over merging FormInputView into FormFieldView. That interface's success callback is onPhoneBound, so the two still differ, and I'm aligning the shared names across FormFieldView, SelectionView and RefreshView in the same pass. Their presenters and activities have to follow.

The behaviour must stay identical. In this presenter the TAG_BIND_ERROR branch still re-enables the button only when countDownTimer is null, so an error during an active countdown leaves it disabled. onFinish still nulls the timer before restoring the label and enabling the button. A test should pin that requestCode disables the button and that each tick sets the seconds text. It should also check that a bind error with no running timer re-enables the button, and that bind success invokes onKinShipBound.